Reading a plugin's schema artifacts quietly tolerates broken inputs. A jar that is named on the classpath but missing is treated as carrying nothing, and a missing plugin-ids file becomes an empty id list. This hides misconfigured builds behind silently empty results. Missing inputs should fail loudly, and the `Contents` fields for descriptors and plugin ids should be documented like `schemas` already is.

Today the transform returns early when the input jar is not a file, with a comment saying such a jar carries nothing. The reader guards the plugin-ids file with `takeIf { it.isFile }`, drops empty lines, and falls back to an empty list. Both guards turn a real problem, such as a jar that was never built or an extracted directory without its ids file, into "this plugin provides nothing". Downstream code then reports confusing absences instead of the actual cause. I want to drop both guards. `ZipFile` then fails on a missing jar, and `File(dir, PLUGIN_IDS_FILE).readLines()` fails on a missing file.

This relies on the extracted directory always containing the ids file, even an empty one. I need to confirm the transform writes it for every jar it processes. Without the empty-line filter, a blank line in the file would show up as an empty id, so I should check that whatever writes the file never emits one. I'll document `descriptors` and `pluginIds` alongside `schemas` at the same time. Tests should pin down three things: a missing jar fails the transform, a missing ids file fails the read, and a normal jar still round-trips its ids in order.